The ring's colour fields in RingItem are raw values that the Ring composable wraps in Color at draw time. Callers can't pass Compose Color values (theme colours, for example) directly. Change the ring configuration to take Color values and have the ring use them as given.

Right now Ring picks a background/foreground pair by checking for a null value first, then the danger threshold, then the warning threshold, and otherwise using the normal pair. Each branch builds its colours by calling Color(...) on fields of config such as backgroundColor and dangerForegroundColor. So RingItem holds raw colour values, probably Long or Int, and the conversion happens during drawing. I want RingItem's six colour properties to be typed as Color so the branches can pair them directly. This leaves the threshold order and the null-value fallback untouched.

The type change belongs in RingItem itself, and any defaults there need to become Color literals. Every place that builds a RingItem, including previews and persisted or serialised configs, still needs a look, because serialisation may need a converter if Color isn't directly supported. A test should confirm that danger still wins when a value is at or below both thresholds, and that the pairs come out unchanged.